The model classes the cache layer works with have had their fields renamed. AdItem, SourceRef, Post and the album info have new names, and CacheManager still refers to the old ones, so it no longer builds. The cache needs to read and write the same EnlargeAd and picture tables as before through the new field names. The database column names and the stored data must not change, and the existing save and load behaviour must stay as it is. Users with cached rows from before should keep them without noticing any difference.

CacheManager moves data between SQLite rows and model objects. It fills ContentValues from a picture item's title, createdAt, source and deleted flag. It rebuilds Post objects from cursors and always sets their platform to SINA_WEIBO. It reads AdItem rows and upserts them into EnlargeAd keyed on url, and it saves offline pictures together with their album fields. Every one of these paths names model fields directly: source.userId, sourceUserId, imageUrl/imagesUrl/previewUrl on Post, displaySeq, repeat, downloaded, webUrl and url on AdItem, and profileImage, name, detail.id and userId on the album. None of those names exist on the renamed models, so the fix is to point each access at its new name.

The column names stay exactly as they are. "display_seq", "isrepeat", "discription", "web_url", "token_id", "bar_name" and the rest remain the schema keys. Renaming them would mean a migration, and it would risk losing rows that are already cached. The mapping is column to new field name. display_seq goes to weight, isrepeat to pinned, title to photo, discription to caption, id to userId, platform to type, url to imageUrl, web_url to albumName and downloaded to cached. On posts, token_id maps to source.id and is copied into ownerId. On the album, bar_profile_image comes from albumName, bar_name from albumId, bar_id from photo.id and user_id from shareUrl. Some pairings look odd, such as id mapping to userId and title to photo. I am following the new model's meaning rather than the old names, and JsonParser already fills albumId from "bar_name", which agrees with this mapping. I will not add compatibility getters with the old names, because they would keep two vocabularies alive.

Post loses a field in the process. The loaders used to copy createdAt into location and three image fields. Now they copy it into location, thumbnail and description. I still need to check that nothing else read previewUrl or imagesUrl from cached posts, since those fields no longer exist.

The behaviour has to stay identical. The ad upsert still looks up the old row by the url key, now through imageUrl. If the incoming ad is cached it writes 1. Otherwise it keeps the old row's downloaded state, so a row never drops back to 0. AdItem.equals and hashCode compare on imageUrl, which matches the url key and keeps list comparisons against the database consistent. The stale-ad sweep and the image-file cleanup also use imageUrl, so the file name built by buildImageCacheName is unchanged. The days value is still computed as endTime minus startTime plus one, and a non-numeric date still throws. The unexpired check still treats the end day itself as expired. The offline/online ad filters just switch from downloaded to cached.

The offline picture insert still needs a non-null album, and its BarKey now lives under photo instead of detail. I will update the comment to say album.photo. If either is null, the exception still rolls back every insert and the method returns false. The token_id write still falls back to an empty string when source is null.

A test should save an AdItem with every field set and read it back by url, checking each field against its column. It should also check that a second save with cached false keeps downloaded at 1. For posts, a round trip should show that source.id and ownerId both come from token_id and that location, thumbnail and description all equal createdAt. Saving an offline picture should produce bar_name from albumId, bar_id from photo.id and user_id from shareUrl.